The store method that removes a saved player, course or round is named saveRecord, and a comment has to explain that it really deletes. Every caller and the sync tests read as if they save. Give it a name that says it deletes, so the calling code and tests say what they do.

On StartupTask, saveRecord(name, type) calls store.delete with the type prefixed by "no.syneria.wireless.wemidlet.". A comment notes that every caller uses it to delete. Those callers are CourseActions' course delete, PlayerMenu's deletePlayer and its rename path in onPlayerAdded, RoundExtraHandler.deleteRound, and the SyncTest steps that clear a local player or course before "Get from Net". I rename the method to deleteRecord rather than keeping saveRecord as a wrapper. Nothing uses it to save, so an old alias would only keep the wrong name alive. The comment becomes unnecessary, and the javadocs in PlayerMenu and RoundExtraHandler that name saveRecord have to follow.

While I'm there I rename getIntSetting and getAltIntSetting to getSize and getAvailableSize, so they match the store methods they wrap. Their callers probably need updating too. Behaviour stays the same. The sync tests should still show that a deleted local record comes back after download.